The consolidated marks report gets several things wrong. Two students in the same grade and section who share a first name show the same marks. An absent subject loses its "AB" grade. Row percentages are rounded to whole percents, so 75 of 200 shows 38.00 where it should show 37.50. Rows can fail to group by grade, or throw an error. A failed HTML or PDF export sends back a broken file with no message. The docx export does not work, and the ODT download is sent with the wrong content type. All of these should be fixed so the report is correct and dependable.

The marks table is built as a map from subject to a map of student key to SubjectMarks, and the key is sm.getStudent().getFirstName(). Each row then looks up cmrv.getfName(). When two students in one grade and section share a first name, the later entry overwrites the earlier one, and both rows print it. I will key the inner map by String.valueOf of the student id. Each row needs its student's id, and optimisedList rows do not seem to carry one. So I will walk studentList in step with optimisedList using a row index. That only works if the two lists have the same length and order. They are probably built together, but I still need to check that before relying on it.

Each grade cell is decided after the score branch. That branch writes AB for a score of -1, going by its comment. The grade step then overwrites the cell: it uses the mark grade's name when there is one and blanks it otherwise, so an absent subject loses its AB. I will add a small isAbsent check, a non-null entry whose score compares equal to -1. The blanking else becomes an else-if on not absent, applied the same way to all twenty subject slots. A missing entry (null) still blanks, as it does today.

The row percentage divides total by max at scale 2 and then multiplies by 100, so it keeps only whole percents. I will scale first and then divide, the way fetchPercentage already does. The existing test for the marks-grade report expects 38.00 for (45 + 30) / 200. It has to change to 37.50, while 73.00 stays as it is. Grouping by grade is guarded with !marksGradeCMRVMap.isEmpty(), but get then returns null for any grade that is not a key, and add throws. Checking get(marksGrade) != null covers both cases. The map is also never cleared after fetchStudentsMarks finishes, so later builds would keep adding rows to stale lists. I will reset it to a fresh LinkedHashMap once the grouping has been copied out.

The PDF conversion path disconnects from OpenOffice only on the success branch. Any error, or the "Set path in Settings" branch, leaves the connection open, so the disconnect moves into a finally block. The file-name check uses fileName != " ", which compares references. I will test for null and for a blank trimmed name instead. writeOutContent never closes its FileInputStream, so it gets a finally that closes it. The template loader now opens its stream in try-with-resources.

generateODTtoPDF and generateODTtoHTMLRpt print any exception and return whatever the stream holds, which can be half written. I prefer to replace the stream with an empty one in each catch. The callers then check size() == 0, add the error message "Report could not be generated", and return before writing a response. I choose this over throwing, because that would change the callers' signatures and the JSF flow.

Two small export fixes are left. The docx path passes a null IContext to report.process, which cannot fill the template, so it should use report.createContext(). The ODT download is sent as text/plain and should use application/vnd.oasis.opendocument.text. Tests should cover several things: two same-first-name students each showing their own marks, an absent subject keeping AB, and 37.50 in the grade-wise report. A second build should not duplicate the grouped rows, and a failed generation should produce the message rather than a file.